The renderer and its helper classes still use raw collections: raw Vector, HashMap and List fields, with element casts wherever values are read back. This causes unchecked warnings and leaves element types unchecked. Give the collections their element types so reads need no casts and mismatched types fail at compile time, with rendering behaviour unchanged.

In the wall-drawing branch of FluidRenderer, I copy a particle's events under its lock with a plain toArray(), which gives an Object[]. Then, in the stroke loop, I cast each pair back to ParticleEvent before calling wallStroke. The cast is only there because Particle.events is a raw Vector. Once it becomes Vector<ParticleEvent>, I can use toArray(new ParticleEvent[0]) to get a typed snapshot and drop the casts. I keep the snapshot, rather than iterating the live Vector, because the synchronized block also clears everything except the last event. The loop then runs outside the lock.

The rest of the behaviour stays the same. The subList clear still keeps only the final event, and with fewer than two points the loop does not run, so the fallback dot at p.x, p.y still draws. The same typing goes into Particle, Uniform, TextureUniform, RenderTarget, ShaderProgram and Mesh, so their casts go too and Mesh's Collection import is no longer needed. No new tests are needed. The check is that it compiles without unchecked warnings and that wall strokes still render as before.